The health check's debug mode only marks the app with a red bar. Switching it on should also start the screenshot run, beginning with the next content page the user opens, so that pages can be captured for review without any separate setup.

Today the debug-mode button in DebugFragment only calls transferData(true) on the host activity, which shows the red bar. Constants.TAKE_SCREEN_SHOTS exists to drive a screenshot run, but nothing in this screen turns it on, so debug mode never leads to screenshots. The simplest fix is to set TAKE_SCREEN_SHOTS to true in the click handler, just before handing off to the host. The content page presumably already checks that flag when a page finishes loading, so I don't want a new path through the activity interface for this. I'll also update the class comment to say what the switch does now.

Because the flag is static, it lasts across tests. StartUpState's reset needs to clear it to false along with the other static state. The health-check test should click btnDebugMode and open a guideline page. Then it reports onPageFinished itself, since Robolectric loads nothing, and waits through the roughly two-second layout delay. Finally it asserts that a non-empty jpg named after the page, for example "1_1_1_ScreenShots_…", appears in the ScreenShots backup folder.